In ProcessingLevelDAOImpl, the lookup by level stores its query result in a variable called statusList, though it holds processing levels. Several sibling DAOs share this misleading name, probably from copy-paste. The name should say what the list holds, so the code reads correctly and is easier to maintain.

Today queryProcessingLevelByLevel builds an example ProcessingLevel with the given level and passes it to findByExample. The result goes into a variable named statusList. The method returns null when that list is null or empty. It logs a warning when there is more than one match and then returns the first element cast to ProcessingLevel. Nothing here deals with a status, so the name misleads anyone reading it. The same name appears in the unit, parameter and summary dataset DAOs, and I am renaming it there in the same pass.

I am renaming it to procLevelList. I leave the logic alone: the null and empty check, the size-greater-than-one warning and its message, and the cast on get(0) all stay the same. I also don't pull the shared find-first-or-warn logic into a helper, because that would change structure beyond a naming cleanup. Behaviour is unchanged, so existing tests should still pass. A test that pins down the no-match result returning null and the first-match return would guard the method anyway.